Removing history rows has several gaps. After read history is trimmed, only the single given comic is considered for purging, so other rows left in category 0 stay behind. A bulk update made with mid 0 tries to purge a non-existent entry. The download-info database also stays open whenever the comic exists in downloads. Unused rows should be cleaned up, and the download-info connection should always be closed.

Today `trimReadHistory` keeps the 50 most recently read entries and then calls `purgeEntry(mid)`, which only looks at the one comic that was just touched. Trimming clears the read flag on many rows at once, so any of them that ends up with cate 0 is left in the table. I will switch that call to `purgeUnfavorited()`, which sweeps every row left with cate 0. The update method around line 545 has the same problem when it is called with mid 0, which probably means "all rows". `purgeEntry(0)` makes no sense there, so for mid 0 I will call `purgeUnfavorited()` and keep `purgeEntry(mid)` for a real mid.

`purgeEntry` also has a leak. Its condition combines `open(context)` with `!existsForMid(mid)`. When the comic exists in downloads, the condition is false, so `close()` is never reached even though the open succeeded. I will open first, read `existsForMid` into a local, close right away, and only then call `deleteByMid` when the comic is not a download. When context is null or the open fails, n stays 0 as before. A test should check that the DAO is closed in both the exists and not-exists cases, that download-managed rows survive, and that trimming or an update with mid 0 removes every row with cate 0.